The verification response handler resets the loader button with `loader.c(2, null)`, and the same call is spread across other listeners and the Register form. Nobody reading it can tell what `c` does or what the `2` means. The loader is a TransitionButton, and its resets should use that library's named API, so the intent (stop the loading animation with a shake on every outcome) is clear in the code.

Today every branch of `StudentVerificationResponse` calls `activity.loader.c(2, null)`, then shows a toast. That covers a "200" status, which also stores `verificationResult`, a "400" status, and any other status, which also finishes the activity. The class doc comment repeats the bare `c(2, null)`. I read `c` as the TransitionButton stop call and `2` as the shake style. The comment in `StudentVerificationErrorListener2` does not say that; it only calls it "the same state 2". If that is right, `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)` is the readable equivalent. Behaviour stays the same: each status still resets the button before its toast, and only "200" writes the result.

I could add a local constant for 2, but that keeps the opaque call, so I'll use the library's public method and enum instead. I need to import `com.royrodriguez.transitionbutton.TransitionButton` and update the Javadoc. I'll apply the same replacement in the sibling listeners, in `EnquiryErrorListener`, and in Register. There `a()` becomes `startAnimation()`. Any remaining `c(2, null)` or `a()` call sites still need a search. A test should check that every status branch triggers a SHAKE stop with a null listener and that only "200" sets `verificationResult`.